The Moment feed fragment still builds against the old SmartRefreshLayout package. Its calls go through short, unclear method names, casts and an oddly named load-more listener type. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` package, and this fragment needs to move with it or it will stop compiling.

Behaviour must not change. Pull-down still reloads the feed, and pull-up still loads the next page. Every path still closes its spinner after a 400 ms delay, including the "没有更多数据了" path, on both success and failure.

Today `initRefreshLayout` wires the `SmartRefreshLayout` through overloaded calls named `a`. One takes an `OnRefreshListener` whose callback is `b(RefreshLayout)` and calls `refreshFeeds()`. Another takes a listener of type `b_2` whose callback is `a(RefreshLayout)` and calls `loadMore()`. The other two install `BaseHeader` and `BaseFooter`, cast to `RefreshHeader` and `RefreshFooter` so the compiler can pick the right overload. Later, the load-more paths end with `i(400)` and the refresh paths end with `h(400)`. All of these types come from `com.scwang.smartrefresh.layout`.

The need is the package move. Other screens are switching to `com.scwang.smart.refresh.layout`, and a new browsing-history screen already uses it. That means the dependency probably points at the newer artifact, so the old imports here would no longer resolve. I want the new package's descriptive API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `finishRefresh` and `finishLoadMore`.

I'm not adding a compatibility shim or keeping any of the old overloaded calls. Each setter has one clear parameter type, so the `RefreshHeader` and `RefreshFooter` casts become unnecessary. Both imports can go, along with `b_2`, which is replaced by `OnLoadMoreListener`. The new `RefreshLayout` import stays because both listener callbacks still receive it.

The risky part is mapping `i` and `h` correctly, since the names give no hint. I go by where each call sits. `i(400)` appears only in `loadMore`: in the no-more-data branch after `showNoMoreFooter()`, and in both `onSuccess` and `onFailure` of the page request. So it becomes `finishLoadMore(400)`. `h(400)` appears in the success and failure callbacks of the refresh request, so it becomes `finishRefresh(400)`. `BaseUserListActivity`'s comment ties `h(400)` to the pull refresh as well, which supports this. The no-more-data branch returns early, and it must still finish the load-more, or the footer would hang. The 400 delay stays everywhere.

Beyond this fragment, `MainPageFragment`, `BaseUserListActivity` and the browsing-history screen already use the new package. `BaseHeader` and `BaseFooter` need a look: they have to implement the new package's header and footer interfaces, or `setRefreshHeader` and `setRefreshFooter` won't accept them. Any XML layout that names the old `SmartRefreshLayout` class probably has to be updated too. A test should pin four things:
- a pull-down triggers `refreshFeeds` and ends with `finishRefresh(400)` on both success and failure;
- a pull-up triggers `loadMore` and ends with `finishLoadMore(400)` on both outcomes;
- with no more data, a pull-up shows the no-more footer and still calls `finishLoadMore(400)` without issuing a request;
- the header and footer installed are the `BaseHeader` and `BaseFooter` instances.